The guild home's streamer search has nothing to work with. The type for agent/get_agent_user_list streamers carries no fields, so results cannot be stored in t_union_employee and read back by keyword. Each streamer's details need to come through.

Today GuildStreamerItemType is an empty @Serializable class. Nothing from a get_agent_user_list item survives decoding. That was tolerable while requestPaging paged the API straight into the UI. Now the search goes through a remote mediator: RemoteKeysUpdater writes each page into t_union_employee, and UserListLoader reads it back. So the decoded item has to hold every value the updater copies into a row.

I am naming each Kotlin property after the t_union_employee column it lands in, and putting the JSON key in @SerialName. That lets RemoteKeysUpdater copy fields across without a separate mapping layer. The pairing of JSON keys to columns is unclear at a glance, so a KDoc comment will say that property names follow the columns. The a_level badge becomes a small nested type. Every field gets a default, so an item with a missing key still decodes. I should still check whether gender, live_ratio and living_state can arrive as strings or null, since they are declared as Int.

A test should decode a sample item and confirm that each JSON key fills the intended property, and that an item with no badge gets the badge defaults.